The TV program fragment still issues its booking requests, and parses its page list results, through the older network layer: the request builder, the HTTP callback interface, and the channel error object that carries the response body. Other screens are moving to the shared HTTP engine with its own request callback and request/response data types. We want this fragment on the same engine so that only one network stack has to be maintained. Booking, cancelling a booking and page list parsing should behave exactly as they do today.

Today the fragment sends its booking request and its cancel-booking request with JceHttpPostTask, built through the old request builder. Both requests are bound to the fragment lifecycle and use an anonymous HttpCallbacks.HttpCallback. In onSuccess the code casts the body of the channel error object to BookActionResponse. The booking path returns early if that response is null and otherwise goes on. The cancel path only logs a warning when errCode is non-zero. Both onFailure overrides just call super. Apart from the requests, the page-list parsing method casts its generic result to ChannelError, reads the body as an OperationPageListResponse, and checks errCode.

The reason for the work is consolidation. Sibling classes, such as the TV channel dialog, the live gift panel and the search suggestion view, are moving to HttpEngine.createRequest with BaseRequest.RequestCallback. In those classes the callback receives RequestData and ResponseData, and the payload is read with getResult() instead of getBody(). If this fragment keeps the old imports it stays tied to a stack we want to retire.

I am keeping the change mechanical and matching what the other classes do. I swap the builder entry point and the callback type, change the parameter types in onSuccess and onFailure, and replace getBody() with getResult(). The chain stays the same: setRequest, build, bindLifecycle(getLifecycle()), setCallback, send. So requests are still cancelled with the lifecycle. I will keep the existing parameter names, including the misleading channelError, so the callback bodies stay as they are and the change is easy to review. Renaming them or reshaping the callbacks can be its own cleanup later. I am also not adding error handling the code doesn't have today. Both onFailure overrides keep calling super and nothing else.

The page-list parser needs care because it never names the old callback. It receives an Object result from the refresh/list machinery and casts it directly. If that machinery now delivers ResponseData, the old ChannelError cast would throw ClassCastException at runtime, not fail at compile time. So that cast has to change too. I still need to check that the list-loading path in this fragment really produces ResponseData through the new engine; that code lives elsewhere. The null handling stays the same. The booking path already null-checks the response, and the cancel path guards errCode with a null check. The parser dereferences response.errCode without a null check. I am not adding one here, but the cast is now the place where a type mismatch would show up.

For other work: the four old network imports go away and HttpEngine, BaseRequest, RequestData and ResponseData come in. I need to make sure nothing else in the file uses ChannelError or HttpRequest. super.onSuccess and super.onFailure must exist on BaseRequest.RequestCallback with these exact signatures, since the overrides call them. I should also confirm JceHttpPostTask is accepted by HttpEngine.createRequest, as it is in the sibling classes.

A test should pin down three things. First, that a successful booking response reaches the existing handling with the same BookActionResponse object, read through getResult(). Second, that a cancel response with a non-zero errCode still logs the warning. Third, that the page-list parser accepts a ResponseData wrapping an OperationPageListResponse: it should report failure when errCode is non-zero and continue when it is zero. A smoke check that the requests are still cancelled when the lifecycle ends would guard the bindLifecycle behaviour.